The settings screen fragment has two private helpers that set the text of a preference item, named setItemText2 and setItemText3. The numeric suffixes say nothing about how the two differ, which is confusing to readers and callers. One takes a string resource id and the other takes a literal string. The helpers should have a clear, consistent name, and the behaviour on screen must not change.

Both helpers look up a view by id in getView() and check that it is a PreferenceItem. Each then forwards to that item's setItemText. The only difference is the argument type: setItemText2 takes an int resource id, and setItemText3 takes a String built at runtime. The refresh-frequency row uses the String version, either with the "no refresh" text when the value is -1 or with the number followed by the seconds unit. The up/down color row uses the resource-id version. Because the parameter types already tell the two apart, I'll rename both to setItemText and let Java overloading choose. That matches the PreferenceItem API, which already overloads setItemText the same way. I prefer this to descriptive names like setItemTextRes and setItemTextString.

One edge case is overload resolution. The refresh calls pass a String from getString or from concatenation, and the color call passes an int from a ternary of R.string constants, so each binds to the intended overload. Both methods are private, so only the call sites in this file need updating. Behaviour stays identical, including the silent no-op when the view is missing or isn't a PreferenceItem. Tests need only check that both rows still display the same text.